Barcode decode hints are built with the project's own ValuePair type. The same codebase already has Kotlin's standard pair available. Build decodeHints from the standard pair so the map is constructed the same way as everywhere else, and keep the hints themselves unchanged.

BarcodeDecoder's static decodeHints map comes from MapUtils.mapOf, which is given an array of two ValuePair entries: TRY_HARDER mapped to true and RETURN_CODABAR_START_END mapped to true. Other classes are being moved to kotlin.Pair in the same sweep, including HandwritingGestures, TaggedAction, MoneyReportsKt, ChartLayoutUtils and SortOrder. In most of those classes the move is more than a rename, because field reads like pair.first turn into getFirst()/getSecond(). This file only constructs pairs and never reads them, so here it comes down to adding the kotlin.Pair import and changing the array and element constructors.

What needs checking is MapUtils.mapOf itself. It has to take an array of kotlin.Pair now. If it still reads ValuePair fields, every caller breaks together, so its signature probably changes in the same sweep and still needs a look. A test should build decodeHints and check it has exactly those two keys with Boolean.TRUE values.